Multiple profiles can only be turned on today through the local developer-settings switch, so the backend cannot roll the feature out. The backend's feature gate should enable it as well, with the developer switch kept as an override. Separately, base fragments should stop reacting to logout state on their own.

Right now `isMultipleProfilesEnabled()` in `BaseFragment` reads only `MenuPreferences.instance.isMultipleProfilesEnabled`. That makes the feature a local toggle: a user gets profiles only when someone flips the developer setting. I want the backend gate to count too, so I'll OR `featureGateHelper.isMultipleProfilesEnabled()` with the preference. Keeping the preference in the OR lets testers force the feature on even when the gate is off. I'll add a short KDoc saying that either source enables it. I still need to confirm that `featureGateHelper` is reachable from the base fragment and that its gate method exists.

In `onViewCreated`, every fragment currently runs `collectAtStart(userViewModel, LogoutUserStateCollector(this))`. Logout handling per fragment is probably being moved somewhere central, so I'll remove that call. Callers that depended on it still need a look so logout keeps navigating correctly.

Tests should cover four cases for `isMultipleProfilesEnabled()`: gate on with the preference off, gate off with the preference on, both on, and both off. They should also check that logout still works once the per-fragment collector is gone.